The rotation list screen no longer builds against the shared code. The toast helper has moved to a different package. The sync helper's entry point, the app-state flag for editing a rotation and the background colour setting have all been renamed. On top of that, the whole long-press menu (delete, edit, move to top or bottom, move up or down) sits inline inside the long-click listener, which makes it hard to read and impossible to open from anywhere else. The screen should compile again, and the menu should live in its own unit while behaving exactly as it does now.

Right now the long-click listener on the rotation ListView stores the tapped Itinerary in AppState.selectedRotation. It then builds a PopupMenu in place and attaches an anonymous OnMenuItemClickListener with a switch over six actions. Delete opens an ItemChoiceDialog with a RotationPickerCallback. Edit sets AppState.editingRotation and starts RotationCreateActivity. The four move actions change adapter.getItems(), call notifyDataSetChanged, and run a RotationPositionUpdater. When AppState.rotationCount is not greater than 1, they show a long toast instead. All of this is nested two anonymous classes deep and reaches the adapter and resources through the implicit outer instance.

There are two needs here. The first is compilation: shared code has moved under me. Toaster now lives in the util package instead of ui. The sync call I make after a delete finishes has to become SyncHelper.autoSync. The edit flag is now AppState.editMode, and the background colour for non-default themes is read from AppState.backgroundColor. These are one-for-one renames, so the behaviour around them stays as it is. The second need is structure. The notes and shifts screens are also having their inline long-press menus taken out of their listeners. I want the rotation screen to follow the same shape, so the menu is a single callable piece and the listener shrinks to picking the item and opening the menu.

I'm pulling the menu into a static method on the activity. It takes the RotationActivity, a separate Activity used to construct the PopupMenu, and the anchor view. A plain instance method would also work. Passing the activity explicitly makes every dependency visible, though: activity.adapter, activity.getResources(), activity.startActivity, and activity.new RotationPickerCallback() for the inner callback class. This way nothing depends on which enclosing scope the anonymous listener happens to close over. From the long-click listener I pass RotationActivity.this for both parameters. The adapter field is package-visible, so a static method in the same class can reach it without any change.

The body moves over unchanged apart from the new references. That includes the menu resource id and the message id used for the "needs more than one rotation" toast. The move up and move down cases still take AppState.selectedRotation.getSortIndex() as the list position. Move up does nothing when the index minus one is below 0. Move down does nothing when the index plus one is not less than the item count. Neither case shows a toast when it does nothing. That reliance on the sort index matching the list position is existing behaviour. I'm not touching it in this step, but it deserves its own look later rather than being treated as correct.

Beyond this file, the rename targets have to exist with matching signatures. That means Toaster.showLongToast in the util package, SyncHelper.autoSync taking an activity, AppState.editMode, and AppState.backgroundColor with a getValue that returns a colour string. RotationCreateActivity probably reads the edit flag too, so it needs the same rename. I should check that.

A test should confirm a few things. A long press opens the menu anchored on the tapped row with selectedRotation set. Edit sets AppState.editMode and launches RotationCreateActivity. Delete opens the choice dialog and, once clearing finishes, reloads the list and calls autoSync. Move to top and move to bottom put the item at index 0 and at the end, and trigger the position updater. With only one rotation, each move action shows the long toast and leaves the list unchanged.